The phone side of the remote link reads from the network through three small methods and a boolean flag: one starts a thread, and the other two hold the loops for discovery answers and for TV updates. For what is one reader, this is more indirection than it needs, and the long doc comments on the link classes say no more than a few lines would. I want the reading collapsed into one easy-to-follow place, with the class descriptions shortened. Behaviour must not change: answers still arrive as message 200, updates as their state with the value in arg1, and a lost connection as 99.

Right now, once `connect` has set things up on the executor, it calls `listen(false)` after opening the broadcast `DatagramSocket`, or `listen(true)` after opening the `Socket` to the TV. `listen` starts a thread that branches on the flag into either `readAnswers` or `readUpdates`, and catches `IOException` to call `lost()`. `readAnswers` receives datagrams into a 1024-byte buffer, decodes them as UTF-8 and splits on newline into at most three parts. When there are exactly three parts it posts message 200 with the sender's host address followed by those three strings. `readUpdates` wraps the socket's input in a `DataInputStream` and, for every `'+'` byte, reads an unsigned state byte and a value byte, then posts a message whose `what` is the state and whose `arg1` is the value.

There is no bug here. The issue is shape. The flag only repeats what the object already knows, because whether `address` is null already decides which socket exists. So I can start the thread once, right after the if/else in `connect`, and have it call a single `read()`. That method sets up a `DataInputStream` only when `address` is non-null, keeps the buffer, and loops. Inside the loop, a null stream means the discovery path and otherwise it is the TV path. One try/catch around everything calls `lost()`, which is exactly what `listen` did for both branches. I considered keeping two loops and only inlining the thread. But then the thread body would still need a branch, so one loop with the branch inside is the smallest result.

Edge cases to keep the same: the stream is still created inside the try on the reader thread, so a failure from `getInputStream` still ends in `lost()` and not on the executor. Failure to open either socket is still caught in `connect` and reported as lost. Bytes other than `'+'` are still skipped one at a time. Datagrams that do not split into three parts are still dropped without a message. The 1024-byte buffer now also gets allocated in TV mode, but it is never used there, which is harmless. `read()` depends on `address` not changing after `connect`. That is probably true, but I should check it before relying on it.

While I'm at it, I'll turn the Javadoc blocks into short line comments, here and in `DeviceLink`, with the same message numbers. Nothing outside this class called `listen`, `readAnswers` or `readUpdates`, since all three are private. No callers need to change.

The tests should capture the protocol from the phone's point of view. A `RemoteLink` with no address, pointed at a running TV, should get a 200 message whose obj holds the address, type, name and what is playing. A connected link should get state updates with the right `arg1`. Dropping the TV side should produce 99. I'll put these next to the cast tests, recording messages through a main-looper handler.